The grenade class tracks its phase with named fields for flying, landing and done, but the switch statements that drive its update and its transform still branch on bare 0 and 1. This is because those fields only get their values in the constructor. Readers have to work out which number means which phase. The collision loops also use an unclear index name, i1, for the offset into the per-object and per-floor bound arrays. I want the phase handling to read by name and the offsets to be named clearly, with no change in how grenades fly, bounce, land or explode.

Right now `stateFlying`, `stateLanding` and `stateDone` are blank finals assigned 0, 1 and 2 in the `Bullet` constructor. A final field assigned in a constructor is not a compile-time constant, so Java will not accept it as a `case` label. That is why the `switch (state)` in the update method and in `applyTransform` falls back to `case 0:` and `case 1:`. The names exist but do no work exactly where they would help most, and someone reading the landing branch has to check the constructor to learn that 1 means landing.

The fix is to give each field its value where it is declared. A final primitive field initialised with a constant expression is a constant variable, even as an instance field, so it becomes legal as a case label. The constructor assignments then go, because a final field cannot be assigned twice. Both switches can then use `case stateFlying:` and `case stateLanding:`. I could also make the fields `static final`, which is the more usual form for constants, but they are only used inside this class. Keeping them as instance finals with initialisers changes as little as possible and is enough to fix the readability problem. Moving them into an enum would be cleaner still, but `state` is an `int` and may be set in places I have not traced, so that is a bigger change than this needs.

The values have to stay exactly 0, 1 and 2. `state` is compared in these switches and probably assigned elsewhere in the class, maybe with literals. I still need to check every assignment to `state` to confirm it either uses the named fields or the same numbers. `stateDone` has no case in either switch, and that stays so: a finished grenade still matches no branch and does nothing there.

The second part is the local `i1` in the two collision loops. In the object loop it is `i * 5`, the start of an object's five floats in `objectBounds`. Slots 0 and 2 are read as the z bounds (wall z, depending on `direction`, and left/right), and 1 and 3 as low/high. In the floor loop it is `i * 4`, the start of a floor's four floats in `floorBounds`. I will rename it to `base` in both loops. The strides stay as they are, and so do the separate `objectData[i * 12 + 0]` and `floorData[i * 3 + 0]` lookups, which use their own strides and never used `i1`. Each use of the old name has to become the new one with the same slot offset, including both branches of the `direction == 1` choice and all four slope reads.

Nothing else should need to change. The fields are private, and the rename only touches locals inside the loops. The comments about the bounce limit, wall crossings and slope interpolation still describe the logic correctly, so I leave them as they are.

Since the behaviour should be identical, a test should confirm that nothing moved. A flying grenade's sprite still gets its translation set. Once landing starts, the current explosion frame is positioned and enabled. Bounce counting against the floor still goes up on a crossing from above within a floor's z span. A slope floor still gives the linear height its comment describes. A grenade that hits the bounce limit before its fuse ends still rests until the fuse runs out.